The reaction-row setup code for pinned-message banners refers to Kotlin runtime and adapter-delegate types under short package names such as adapterdsl, kotlincore, kotlinfunctions and rh. It also calls intrinsics through unclear short methods, f and e. The same mismatch shows up in other delegate setup classes. These references should point at the real libraries. Lambda, Function1, Unit and Intrinsics should come from the kotlin packages, and the view holder should be the adapterdelegates4 AdapterDelegateViewBindingViewHolder. With that, the code compiles and links against the actual dependencies and stays readable.

ReactionBindingSetup is a Lambda that implements Function1 over a view holder parameterised by ReactionCount and LinearTextImageBinding. On invoke it null-checks the holder through Intrinsics.f. It then puts a debounced click listener on the binding's root, routing clicks through ReactionItemClick with the stored onClick. The trouble is that every external type comes from a package that does not match the real libraries. adapterdsl.AdapterViewHolder, kotlincore.Unit, kotlinfunctions.Function1 and rh.Intrinsics/rh.Lambda don't line up with the Kotlin stdlib or the hannesdorfmann adapterdelegates4 DSL. The one-letter intrinsics calls hide their meaning.

The fix is a rename of references, not a behaviour change. The holder becomes AdapterDelegateViewBindingViewHolder<ReactionCount, LinearTextImageBinding> in the class's generic bound, the invoke signature and the local variable. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f becomes checkNotNullParameter, keeping the same "$this$adapterDelegateViewBinding" message. The listener wiring, the default-args mask of 3 and the cast of the binding stay as they are. I could add a local adapter type to keep the old names alive, but that would only preserve the confusion. Pointing straight at the library types is simpler and matches what the DSL actually hands the lambda.

This has to move in lockstep with the collaborators. ReactionItemClick's constructor and field must accept the new holder type, or the new ReactionItemClick(...) call will not compile. ReactionItemBinder and GroupBlockDelegate get the same import and intrinsics renames, including checkNotNullExpressionValue where e was used, and NoOpDelegateInit, which already calls checkNotNullParameter, gets the import renames. Other delegate classes probably use the old names too and still need a look. A test should pin down a few things: the project compiles against the real libraries, invoking the setup registers a click listener on the root, and a tap calls onClick through PlayerUtils.dispatchClick.